The card presenters all get their Android context through a base-presenter accessor called `getContext2()`. The trailing "2" is unclear: it hints that a second, different context exists, and it does not match the usual Android name. Every presenter that colours cards, text, icons or elevation calls it, so the odd name spreads through a lot of UI code. Presenters should reach their context through a conventionally named `getContext()`, used the same way everywhere. The cards must look exactly as they do now, and no caller of the old name should remain.

In `TagCardAdapter`'s binding code, `getContext2()` is called in four places. The first resolves the `low_elevation` dimension, used only when the card is elevated; otherwise elevation is 0. The second picks the card background (`always_white` or `foreground_element`, depending on `alwaysColors`). The third and fourth pick the text and icon colour (`always_black` or `black`). Each result is applied to the gallery, history and describe views. Nothing here depends on which context object comes back beyond resolving resources and colours. Switching each call to `getContext()` should therefore leave behaviour unchanged, as long as the base presenter hands back the same context under that name. I need to confirm that in the base class before relying on it.

I would rather rename than keep both names, for example by forwarding one to the other. Two accessors for the same thing invite later code to mix them, and the unclear one would never go away. Renaming means every subclass has to move at the same moment. `BannerPresenter`, `MealCardBinder` and `SubscriptionCardBinder` need the same substitution, including calls nested inside `DrawableUtils.getDimensionPixels`, `ViewUtils.isDarkMode` and the ripple-background helpers. Other presenters probably call it too, so I'll search the project for any remaining `getContext2` before finishing.

I'm keeping this a pure rename. `color2` and `color3` compute the same value, but I'll leave them as they are so the change stays mechanical and easy to review. A test should bind the tag cards with `elevated` and `alwaysColors` in each combination. It should check the card elevation (0 versus the `low_elevation` pixels) and the background, text and icon colours against the expected resources. The same style of check on the banner's dark and light branches would catch any accessor that now resolves against a different context.